Logging across the moment and review binders is split between two utilities. Some classes still import LogUtils3 and call it in mixed styles: `d`, `debug`, `error`, `warn`. Other code uses the project's LogUtil with its short `d`/`e`/`w` methods. The mismatch makes log output harder to filter and keeps an extra logger alive that nobody wants to maintain. Every binder, including the review-list video binder, should log through LogUtil with the same tags and message text as today, so that one logger is left and existing log searches keep working.

In HXReviewListVideoBinder, logging goes through LogUtils3.d. It appears in releaseVideo, where it logs the release with the item position and getLogContent(). It also appears in the start path, for the resume playTime, the "开始播放" message, and the orientation note before the mViewHolderHelper calls. The sibling binders are being moved to LogUtil at the same time. MomentVideoBinderNew, TouristMomentVideoBinder, LiveShareEnterWechatBinder and MomentMakeCardViewBinder all change, some from LogUtils3.debug/error/warn. If this file keeps LogUtils3, the old logger stays referenced and the goal of having one logging entry point fails.

The fix is mechanical. I swap the import for com.galnera.utils.LogUtil and replace each LogUtils3.d call with LogUtil.d, keeping TAG and the exact message strings. These are the Chinese-labelled markers people grep for, like "videoStatus---->>视频释放!!!!", so the text must stay byte-identical. I could have added a forwarding shim in LogUtils3 instead, but that keeps two names alive and leaves the call sites inconsistent. Renaming at the call sites is clearer. This file only uses debug level, so no level mapping is needed. Other files do need one: debug→d, error→e, warn→w. Nothing else in this class changes. The release guard on isReleased(), setSeekOnStart, startPlayLogic and the helper orientation calls stay as they are.

Other files in the project may still import LogUtils3, so I need to search the rest of the project for remaining references before the old class can go. I should also check that LogUtil.d takes a (String, String) signature and has the same debug-build gating as LogUtils3.d. If LogUtils3 suppressed output in release builds and LogUtil does not, behaviour would quietly change. A test here is mostly compilation plus a check on the released-video and start-playback paths. Those paths should still emit a debug entry under TAG with the same message text, now routed through LogUtil.